The PIN setup controller still reads the login store through the old getter-style access, takes its auth token from an accessor other screens no longer use, and builds the setpin host through an unclearly named helper. It should follow the login-state and API-host conventions the rest of the login code is moving to, so PIN setup uses the same token, device id and base URL as the other MOS wrapper calls.

Right now PinSetupController calls LoginStateHolder.getStore() for everything: getAuthenticationToken() and getDeviceId() to build the JSON body, and setPinSetupPending(false) and onPinSetupComplete() when the response status is 1. It gets the host by passing AppState.Companion through CallbackHandler.extractPayload, a helper whose name says nothing about URLs. The other login code is switching to the LoginStateHolder.store property, with standardAuthenticationToken for the token. PinRulesRepository and SetPinRequest now build the base URL with ApiHost.Urls.baseUrl(AppState), so this controller is the odd one out. SetPinRequest already sends its value as StandardAuthenticationToken, so reading standardAuthenticationToken here keeps the two setpin paths in line.

I'll move the controller to the store property and standardAuthenticationToken. For the URL I'll pass ApiHost.Urls.baseUrl(AppState) to sendConcatenatedRequest instead of the extractPayload call, and drop the CallbackHandler import once it has no other use. The null guards stay as they are: a missing token or device id still skips building the body. The status-1 branch still calls onDismissed, clears the pending flag and signals completion, and any other status still calls notifyFailure. A test should check that the request goes to the base URL plus /moswrapperapi/setpin. It should also check that the body carries the pin, the device id and the standard token, and cover the two response branches.